The download manager screen doesn't respond to its storage state. It stays out of edit mode and keeps the bottom delete bar hidden. Tapping item child views does nothing. Users need to be able to select and delete downloaded albums, and to reach the in-progress downloads screen reliably.

Right now initView in DownloadManageActivity only observes viewModel.requestStatus to update the title bar's right text. Nothing reacts to viewModel.storageState, so the adapter never flips into editMode, and bottomLayout's visibility never tracks it. In initListener, mAdapter has no child-click listener, so per-item controls are dead. The downloadingInfo click is an inline lambda starting DownloadingActivity. Sibling screens are moving to named listeners, such as OpenDownloadManagerClickListener in ListeningFragment and DownloadDetailItemClickListener.

I'll observe storageState and treat anything other than UiState.DownloadIdleState as edit mode. Since editMode changes every row's rendering, the bottom bar follows it and I call notifyDataSetChanged. I'll attach DownloadManageListener for child clicks. I'll also set OpenDownloadingClickListener on downloadingInfo, which replaces the earlier lambda because a view keeps only one click listener. A test should check that bottomLayout is visible exactly when the state is non-idle.